Several tests repeat the same dance to simulate picking a document on the device for an import. It covers the content provider and stream registration, building the ImportarFicheros activity, feeding it the picker's result, and waiting for it to finish. The export round-trip test in ExportTest is one of them. Each copy differs slightly, some poll with sleeps and others use await or until. The tests should share one way of doing this. Then they stay short and consistent, and a change to the import flow needs fixing in one place.

Today the ExportTest round trip sets up the Docs content provider itself and points MainActivityTest.Docs.from at the exported file. It registers the GPX bytes under content://docs/Vuelta.gpx and builds ImportarFicheros from the editor's "Importar GPX" intent. Then it answers that activity's picker request and polls up to 100 times with 50 ms sleeps until it finishes. Finally it hands the activity's result intent back to the editor. QRvisionTest and MainActivityTest do the same with their own variations. I want one static helper in MainActivityTest, next to Docs, that takes the import intent, the document name and the source file, does all of that, awaits isFinishing, and returns the result intent. It registers the stream on the application's content resolver, so no activity is needed.

In ExportTest the call replaces the whole block. The existing assertions stay: the copied Vuelta.gpx next to `out` equals the GPX text, and the editor then shows PK "0.00". The returned intent is what goes to receiveResult on the editor. Because the helper reads the file's bytes, the registered stream is the file on disk rather than the in-memory string. That is fine as long as `out` holds exactly that GPX when the helper runs. MainActivityTest's later VIEW case still needs its own registration of visto.pdf.